On the user profile screen, failures pass silently: an unparseable profile-update response, or an avatar that fails to save after picking, gives the user no sign that anything went wrong. Each new avatar upload also leaves the previous FTP connection open. Users should see a short error message, and stale connections should be released.

Today, the response handler in UserActivity catches JSONException and only prints the stack trace. The avatar-saving block catches Exception with an empty body. In both cases the screen looks as if nothing happened. I want a Toast in each: "更新失败" for the update response and "头像保存失败" for the avatar. This matches the failure toasts going into RegisterActivity and MySettingActivity. I still need to check that both catch blocks run on the UI thread. I also need to check that `this` in the avatar catch refers to the activity and not an inner class. If it doesn't, I should use UserActivity.this, as the update catch does.

The upload path assigns a fresh FTPService to ftp_video every time, overwriting any earlier instance without closing it. I considered reusing the old instance, since the code already checks IsConnect. But I can't be sure what state a previous upload left it in. So I'll call CloseService on the old one and keep creating a new service. On the first upload ftp_video is null, so the close needs a null guard.

A test should confirm that a malformed update response shows the toast. It should confirm that a failed avatar save shows its message. It should also confirm that two uploads in a row close the first service before opening the second.